The DebugViews IDE scenario is meant to exercise the MPD debug views on one OVPsim launch stopped at main, one job after another. After the first launch ends, though, it starts a second launch on a separate events platform. That launch checks the Programmers view event boxes of cpu0 and top/cpu0, whose event paths both end in "reset". This is a different subject on a different platform, and it adds a second log file and an extra environment variable. The scenario and its test should cover only the single launch. The event-path check and its inputs should go.

Today `run` does its jobs on the first launch and then waits for that launch to terminate, checking `launch.isTerminated()` every 100 ms for up to 100 rounds. It then calls `paths()`. That method builds a fresh OVPSimLaunch configuration named "paths" and points `--platform` at `$EVENTS_PLATFORM`. It sets stop-at-main and continue-on-startup, launches, and waits for a "boot() at" frame. Then it ticks the "reset" box under cpu0 in the Programmers view, selects the "boot() at" frame, and records top/cpu0's "reset" row. It ticks that box as well, reads `mpd-paths.log` next to `fLog` for the `-mpd-break-event` and `-break-delete` commands, and terminates. So the class both documents and runs two launches, even though its description calls itself one launch used one job after the other.

The problem is scope. Job 7 is not a debug-views job on the shared launch. It is a regression check about two processors whose event paths end alike, and it needs its own platform, its own launch, and its own mpd output file. It also depends on the first launch shutting down cleanly inside the same IDE session. That dependency probably ties the scenario to how DSF services such as AttachHostcodeService tear down. I would rather the views scenario not rest on that.

I am removing the job entirely rather than keeping it behind a flag or making the second launch optional. A half-present job would leave `EVENTS_PLATFORM` as a silent requirement and leave a branch that the test no longer asserts on. With the job gone, `run` ends after the wait for termination. I am not changing the wait loop itself. The class comment loses its sentence about the extra launch, and `--output` now names only `$LAUNCH_DIR/mpd-views.log`. Imports that only `paths()` used, such as the launch-configuration, CDT constant, GdbLaunch, `Files` and progress-monitor types, need a look. Any that nothing else uses should go so the file compiles without warnings.

On the test side, `DebugViewsTest` stops passing `EVENTS_PLATFORM` to `ide.run` and drops the sentence about `src/test/resources/events` from its comment. It also drops the test that asserted the "paths other " and "paths log " lines. Whether the `events/platform.json` resource is still used elsewhere needs checking before anyone deletes it.

What the remaining tests should pin down is unchanged: the Programmers view, tools view, console and watch-point lines from the single launch. Those tests must still pass once the second launch no longer runs after them. No output line should start with "paths ". The run should also finish without `mpd-paths.log` being expected or read.